In XMLHelper's attribute-element method, the local strings handed to buildAttribute are called str1 and str2. This makes the method hard to follow: a reader has to work out, branch by branch, which one becomes the attribute's attValue and which becomes its attDisplayValue. I want the locals renamed so each branch plainly says which string is the stored value and which is the displayed one. This matters because the branches treat the two differently (sequence, object-ref and choice branches build them separately). The generated XML must not change.

The method works out an attribute group, then branches on attrType to build an attribute element through buildAttribute(attr, value, display, group, type). Two locals feed those middle arguments. str2 is declared once at the top, starts as null, and is reused by several branches. str1 is declared again inside each branch that needs it. In the currency and integer branches one str1 is passed in both positions. In the sequence branch the value is c.toString() and str2, from intValue, is the display. In the object-ref, object-ref-list and user-list branches str1 is an id (branch identifier, persist id or FlexObject "OID") and str2 comes from attr.getDisplayValue. Choice and driven pass obj.toString() with str2 from getDisplayValue. Date passes str2 in both positions.

The trouble is readability, not behaviour. The names say nothing about the role of each string, and the role shifts between branches. So I rename them after the argument each one fills: str1 becomes attValue and str2 becomes attDisplayValue. These match the attValue and attDisplayValue terms that the comments in this method already use for the element's parts, so code and comments agree.

One naming wrinkle is the date branch. There the shared str2 variable, now attDisplayValue, also fills the value position. I could add a separate attValue local there, but that adds a variable and an assignment for nothing. Reusing attDisplayValue in both positions, as the currency and integer branches already reuse their one string, keeps this to a pure rename. The comment above that branch already says the same format is used for value and display. The branch-local declarations stay inside their branches rather than moving up with the outer one, so each branch still owns its own value string.

The DEBUG println calls need care. I change the variables they print, but I leave the literal text, such as "getElement: str1 = ", " str2 = " and "date str 2", exactly as it is. Anyone who greps existing debug logs for those labels keeps working, and this stays a rename with no visible change. Relabelling the debug output can be its own small change if wanted. Nothing outside this method uses these names, since they are locals, so no other file needs touching.

The rename does not change any logic, and I must not change any by accident. The null-object path, the currency formatting through String.valueOf, the sequence display going through intValue, the Iterated-before-WTObject order, and the casts that may throw all stay exactly as they are. Any fault in those paths, such as the sequence display taking the int form of a long, is a separate matter I leave for its own change. I keep it out of this one so that a reviewer can check the rename line by line.

For testing, the point is that the output stays the same. A check per branch should pin down the strings passed as attValue and attDisplayValue: currency 12.5 gives "12.5" for both, an integer gives its decimal form twice, a sequence gives the full long for the value and the int form for the display, a choice gives the key and its looked-up display, and a date gives the S_DATE_FORMAT string in both places. If tests like these already pass before the rename, running them again afterwards confirms the generated XML is the same.